The ads initialization code refers to the initialization status type and its completion-listener interface by cryptic names (a_2, b_2, and a callback method called a). Callers and tests can't tell what these are. The code should use readable, descriptive names so it can be understood and maintained.

Right now AdsInitializer keeps its pending listeners in a List of b_2. Its a() method builds and returns a new a_2. runDeferred, while holding the lock a, calls listener.a(a()) on each queued entry and then clears the list. The behaviour is fine. The trouble is that none of these names say what they are. I'm renaming the status type to InitializationStatus and the listener interface to OnInitializationCompleteListener, and the callback becomes onInitializationComplete. Both types live in an initialization package. This is a rename only. Locking, the clearing of the queue and the fresh status per call all stay exactly as they are.

The rename has to reach every place that uses these types at once, or the build breaks. EmptyCallbackListener implements the interface, and AdsStartTest collects statuses, so both need updating. The other places that use them still need a look. Since nothing changes in behaviour, the existing test should pass untouched apart from its types. It should still check that queued listeners each receive a status and that the queue ends up empty.